The Robolectric tests in this suite start activities such as the login, home, grades and shop screens and never shut them down. Each test leaves live activities behind, stuck mid-lifecycle, along with whatever work they started. That can leak state or stray callbacks into later tests and makes failures harder to trace. Every activity a test starts should be taken through to destruction when the test ends, in ShopTest and the other screen tests alike, without each test having to track them by hand.

Right now ShopTest's login helper and its VIP tests create screens with Robolectric.buildActivity(...).setup(). They sometimes keep the instance through get() and sometimes drop the controller entirely, as with the bare HomeActivity launch that only triggers the entitlement sync. Nothing ever pauses, stops or destroys these activities. HomeActivity is launched more than once in some tests and each instance starts its own syncing. So when a test finishes, the old screens stay alive in the shared environment, and any work they started can keep touching UserPrefs or the server state the next test relies on.

The simplest fix would be to hold each ActivityController in the test and destroy it in teardown. But the controllers are created in many places across ShopTest, PracticeTest, HomeTest, MineTest, AttendanceTest and others, often inside helpers, so per-test bookkeeping would be noisy and easy to forget. Instead I want TestSupport to own this. TestSupport.launch(Class), plus an overload that takes an Intent for PracticeTest's home screen, builds and sets up the activity, remembers its controller and returns the activity. TestSupport.closeAll(), run from an @After method in each test class, takes every remembered controller down. Then no call site needs to handle teardown, and the direct Robolectric import goes away.

Edge cases: some tests already call finish() on an activity, so closeAll has to cope with a controller that is already finishing. Activities started from a captured intent through the existing launchNext helper probably need to go through the same registry; I still need to check that. The tests should keep their current assertions. What they should newly guarantee is that each test ends with no activity left running.